The premium badge binding still sets its countdown text through the project's own adapters.BindingAdapters helper. Other generated bindings are moving to the standard data binding text adapter. This one should do the same, so the bindings behave consistently and stop depending on that custom helper.

Today PremiumBadgeBinding has one binding. When dirty bit 1 is set, it resolves R.string.badge_countdown_8_days_up with the fixed argument 30 from valueText's resources. It then hands the string to adapters.BindingAdapters.setText. Sibling bindings such as ColorPickerBinding and ReactivateBinding are moving off their custom text adapters toward androidx.databinding.adapters.TextViewBindingAdapter. Keeping this class on the old helper would leave one odd caller, and it would block any cleanup of that helper.

I'll swap the import and point the call at TextViewBindingAdapter.setText. The resolved string, the argument 30 and the dirty-flag check all stay as they are. I'm not rewriting it as a plain valueText.setText. The library adapter skips the set when the text hasn't changed, which keeps this in line with the sibling bindings. I still need to check whether the old adapters.BindingAdapters.setText did anything extra, such as null handling, that this view relied on. I also need to check whether other callers remain before the helper can go. A test should confirm valueText shows the formatted countdown string after the first pending-bindings pass.